The news feed in this fragment behaves badly when the network or the server misbehaves. If the request fails, nothing tells the user, and the loading spinner or pull-to-refresh animation may never stop. If the response body does not parse, or an item has no HTML, the code either crashes the callback or re-requests the page. That re-request can repeat without end. Items are also appended to the shown list from the network thread, and the adapter is redrawn once per item. A failed load should show a short "加载失败" message, always end the spinners, and keep whatever was already loaded.

Right now getData posts the request through OkHttpUtil.getSyn, and onFailure is empty. A dropped connection therefore sends no message to mHandler. The loading view stays up and the SpringView never finishes its refresh or load-more animation. In onResponse the body is read and parsed with Gson before the try block, so a bad body throws straight out of the callback. Inside the try, the catch calls getData() again. If a page fails the same way every time, the code keeps requesting it. The null-html case is one example: bean.getHtml().contains throws a NullPointerException.

A second problem is threading. The loop adds each kept bean to mList directly on the OkHttp thread while the adapter may be reading that list on the main thread. It also calls sendEmptyMessage(0) once per response item, kept or not, so a page of N items triggers N redraws.

My plan is to build the kept items into a local ArrayList inside the callback and hand them over in a single message via obtainMessage(0, items). handleMessage then adds msg.obj to mList on the handler's looper. Only the main thread ever touches mList, and each page redraws once. I move the body read and the Gson parse inside the try. I also drop the retry: the catch sends the items collected so far as a normal message, so the load always ends with exactly one message. I prefer this to a bounded retry counter. A malformed page would likely fail again anyway, and the user can pull to refresh. onFailure sends what 1, and handleMessage shows a short Toast for it before doing its usual work of hiding mLoad, showing mSpring, notifying the adapter and finishing the animations. The video filter also needs a null check on getHtml(), so a missing html field skips the item instead of aborting the page.

On refresh, after the delay, mList.clear() runs and then getData is called. The adapter should be told right away that the list is empty, so I add notifyDataSetChanged after the clear. Otherwise the RecyclerView can briefly hold stale positions against an empty list. The sibling fragments, MatherFragment1, MatherFragment2 and YcFragment2, share the same pattern: an empty onFailure, unguarded parsing, and a clear without a notify. I'm giving them the same treatment so the behaviour stays consistent.

Edge cases to keep in mind. The handler casts msg.obj to a List, so only the list should ever be sent as obj. The Toast uses getActivity(), which may be null if the fragment has detached before the message arrives; that needs a look. pageToken is set before the loop, so a page that fails midway still advances the token.

Tests should pin down the following:
- A network failure produces one what-1 message and stops the spinners.
- An unparseable body produces one message and no new request.
- A page with a null html item keeps the other valid items.
- mList grows by exactly the kept items, with one adapter notification per page.